The print tag summary dialog no longer builds against the current list adapter API: it attaches its parent and child quantity listeners in a way the adapter does not accept. Editing group or item quantities in the dialog must keep updating the summary.

The dialog wires two callbacks on mAdapter, one for parent (group) quantity edits and one for child quantity edits. Each callback acts only when the EditText is focused, reads the GroupItem or ChildItem from its tag, and finds its position in mAdapter.data. Today it assigns lambdas to parentTextChangeListener and textChangedListener as Kotlin properties. The adapter's API has probably moved to setter methods, likely taking a functional interface. Nearby code is adjusting to the same kind of property-versus-setter shift on other adapters. Assigning a lambda to such a property no longer compiles, while passing a trailing lambda to the setter does.

I'll call setParentTextChangeListener and setTextChangedListener with the same three-parameter lambdas, so the bodies stay as they are. I won't wrap the lambdas in an explicit interface type, because the trailing-lambda form is shorter and matches how the adapter now expects them. A test should check two things. Typing into a focused parent or child field still updates the summary for the right row. Text set from code, while the field is not focused, does not fire the update.